The field on SCParameter called phoneNumber never holds a phone number. It holds the key of the park (WebSocketSession) that a call belongs to, and that key is used to find the park again, to remove the call from it, and to pass to the FIFO and notification API calls. The misleading name has already forced explanatory comments in the call handler, and it invites someone to store a real number there. I want the field renamed everywhere so that its name says what it holds. Behaviour should stay exactly the same.

Today SCParameter has a package-level String field named phoneNumber. In the call handler it is set in four places. For a PUSHCALL it takes pushData.sessionId. When no matching park is found and a new WebSocketSession is created, it takes the new park's userId, which is either the push session id or a random identifier. When a park already exists, it is copied from callInfo.callReference, which was just set to park.userId. manageCall also overwrites it with park.userId after adding the call to the park. endCall reads it to look up the park through getSocketSession and remove the call. So the field is always a park key and never a dialable number.

The cause is naming only. The comment on parkedCalls says a call "finds its park through its phoneNumber", and other comments repeat this. The code works, but anyone reading it has to notice those comments to know what the value means. Renaming the field to parkKey makes the comments simpler and removes the chance of mixing it up with a real phone number, such as the callerIdNumber or source values that appear next to it in the FIFO requests.

I am choosing a plain rename over other options the code might suggest. One is to drop the field and always use callInfo.callReference, since the two are usually set to the same value. I don't trust that. In the PUSHCALL path callReference is set right beside the field, but whether they stay equal on every path, including the signaling handler, still needs a look. Folding them together would be a change in behaviour, not a rename. A getter wrapper would also add indirection where the field is used directly everywhere else. A straight rename keeps the assignments and reads exactly as they are.

The field is used outside the handler, so the other files have to change in the same step or the build breaks. In the Verto signaling handler, sendRaw gets it as a socket identifier, requestFifoCall passes it as its second argument and two sendNotificationRequest calls pass it as their first argument, and its endCall uses it to look up the socket session. All of these switch to parkKey. The field is package-private, so any other reference probably sits in the same package. A compile across the project will catch any I miss. Reflection or serialization keyed on the field name would not be caught that way, and that still needs a look. I will also reword the comments in the handler so they describe parkKey instead of saying phoneNumber "becomes" the key.

For edge cases, the null checks in endCall and manageCall stay as they are. A call whose key was never set still skips the park lookup. What goes over the wire to the API is unchanged, because only the Java identifier changes and not the values or the argument order. The second parameter of requestFifoCall and the first parameter of sendNotificationRequest may still be called something like phoneNumber on the API client side. That could keep the confusion going, so it is worth a look, but it is outside this change.

A test should confirm that nothing behaves differently. A push call's parkKey and callReference should both equal the push session id. A new non-push call should get a generated key that matches the new park's userId. A second call on an existing park should get that park's userId. After endCall, the call id should be removed from that park.